The copy-trading profit-sharing screen still uses an older set of helpers: the old account holder for the currency, an older number formatter, an older null fallback and an older time formatter. Other trading screens are moving to one shared session object and one set of formatting and null-fallback helpers, so keeping the old names here splits the code between two styles and blocks retiring the old ones. Please move this screen onto the shared helpers so nothing it shows changes: the six profit amounts, the currency suffix, the null placeholder and the "last update" time.

Right now the fragment builds its currency lazily from AccountManager.getCurrency(). It stamps tvLastUpdate with DateFormatter.formatTime(System.currentTimeMillis(), "HH:mm MM/dd") in two places: once at load and once inside the refresh listener. In updateProfitValues it fills six text views: current floating profit, high-water mark, eligible profit, shareable profit, pending shareable profit and total shared profit. Each one takes the nullable field, runs it through formatNumber() inside a let, falls back with orDefault(), appends the currency and passes the result through formatSymbolText(" ").

There is nothing broken in the behaviour. The need is consistency. Neighbouring screens such as the strategy copy activity, the order confirm dialog and the update-settings activity are switching from AccountManager to UserSession and from orDefault to ifNull. formatDecimal is already the formatter those files import. This fragment is one of the remaining callers of the old names, and each leftover caller keeps the old helpers alive.

I'm doing a straight substitution and not reworking the formatting. I could collapse the six near-identical blocks into a small local function, but that mixes a refactor into a mechanical migration and makes it harder to review. So I keep the let/fallback/suffix shape exactly as it is and only swap names: UserSession.getCurrency(), formatDecimal(), ifNull() and DateFormatter.format(...) with the same "HH:mm MM/dd" pattern. The KDoc on updateProfitValues names orDefault() as the fallback, so I update that sentence to say ifNull(). Otherwise the comment would describe a helper this code no longer calls.

The risk is in the assumption that the new helpers are drop-in equivalents, and I still need to confirm each one. I need to check that formatDecimal() called with no arguments produces the same decimal places and grouping as formatNumber() did for these amounts. Elsewhere it is also called with a digits argument, so its default matters. I need to check that ifNull() on a null String? returns the same placeholder orDefault() did, and not an empty string, because the comment promises the view is never blank. I also need to check that DateFormatter.format treats the pattern and the millisecond timestamp the way formatTime did. UserSession.getCurrency() should return the same value as AccountManager.getCurrency(). The strategy copy screen uses getCurrencyType() instead, so I'll make sure I'm calling the equivalent getter and not a differently shaped one.

Beyond this file, the same renames apply wherever the old names are still imported, and other files are being updated in the same sweep. Once every caller has moved, the old helpers can probably be deleted, but I'll confirm there are no remaining references before doing that. The imports here also need to change to match, or the file won't compile.

A test should pin down the visible output of updateProfitValues. It should check that a populated StProfileSharingFollowerData yields the same formatted strings with the currency suffix as before, and that a data object with every field null shows the fallback placeholder in all six views, not blank text. A second check should confirm that the last-update label still renders in the "HH:mm MM/dd" shape after the initial load and after a pull-to-refresh.